On the order price settings screen, a user can tap the chosen price mode again to drop it. After that, tapping another mode such as the latest-price option must make it the chosen one and save it, so the order board uses that mode. This case needs a test to guard it.

The existing test, tappingTheChosenModeAgainDropsItAndTheBoardFallsBackToMarket, covers dropping the chosen mode. It does not cover what happens next, when the user picks a different mode. That path is easy to break if the screen keeps state from the drop. Examples are a selection stuck at "none" or a tap that updates the view but never writes the preference. I want to pin down both parts: what the user sees and what is stored.

I reach OrderPriceSetActivity the way a user does, through SystemSetting and its order_price_set entry, with TestEnv.openNext. Building the activity directly would skip that step. I tap shijia, which is probably the chosen mode at that point, so the tap drops it. Then I tap zuixin. I assert two things: the existing chosen helper reports zuixin as chosen, and SharedPrefs holds 1 under "order_price". I read the preference with a fallback of 5, so a value that was never written fails the assertion.